Theme CSS compilation has several rough edges. When the Node.js LESS compile fails, the temporary .less file stays behind in the temp directory. Some failures while writing a module's theme CSS are swallowed with no log entry. One failure path behaves differently depending on whether debug logging is on. Compilation should clean up after itself, report failures it does not recover from, and not depend on the log level.

In the Node.js branch of the LESS compile, a temp file is created under tempLessDirectory, the LESS content is written, nativeNodeJsLessCompiler compiles it into a byte stream, and only then is the file deleted. If the write or the compile throws, the delete never runs, so failed compiles leave orphan .less files behind. I'll wrap the write and compile in try/finally so FileUtils.deleteQuietly always runs. The file is created before the try, so a failure in createTempFile leaves nothing to clean up, and the exception still propagates as before. A test should make the compiler throw and then check that tempLessDirectory has no leftover file.

Two other fixes. In the handler that deals with moduleThemeCssFile and its backup, the exception produces no output when the branch that restores the backup is not taken. I'll add an else branch that logs at error level with the stack trace. The backup is still deleted quietly afterwards. Separately, in the method that returns false after building errorMessage, threadLocalContext.remove() sits inside the isDebugEnabled block, so the thread-local state is cleared only when debug logging is on. A log-level check shouldn't decide that, so I'll remove the call. Whether the context is cleared elsewhere on that return path still needs a look.